The Material icons used across the app's composables are cached in static fields and accessors scattered across holder classes with unclear names. One holder also carries unrelated work, such as the system dark-theme check. Readers cannot tell which field holds which icon, and one icon can end up cached in more than one place. Every filled icon (play arrow, search, warning, more-vert, info, add, check circle, delete) should be reachable from a single well-named place for filled icons. Each icon should keep its current look, build once, and then be reused.

Today `IconLambda` chooses a content block by `index`. Several blocks draw a filled icon, and each one reads its vector from a static field or accessor on a holder class whose name tells a reader nothing. Play arrow comes from `W3.a_2.c`, search from `a.a_2.b`, info from `n4.b_2.a` and add from `J2.g_2.d_3`. When the field is null, the block builds the vector with an `f0.e_2` builder under a name such as "Filled.Search" and writes the result back to the same field. Two blocks do not touch a field and instead call an accessor: `a.a_2.z()` for the risk icon, and `J2.g_2.z()` for the icon stored in the local named `infoIcon`. From the holder layout that second one is probably the more-vert icon, not info.

The cause is that these caches grew with no home of their own. One holder, `J2.g_2`, mixes the add icon with the icon behind `z()`. `n4.b_2` holds the info icon, the warning icon that `AppCardContent2` uses, and `w(composer)`, the system dark-theme check that `ExtendedThemeProvider` calls. None of this can be read or searched by meaning. The same icon can also end up cached under two names, for example the warning vector read in two places.

I want one holder, `FilledIcons` in the material icons package, with a field per lazily built icon: `playArrow`, `search`, `info`, `add`, `warning` and `checkCircle`. Icons that come through an accessor today get getters instead: `getWarning()`, `getMoreVert()` and `getDelete()`. I am keeping the existing read-null-build-store shape at each call site rather than moving all the builders into `FilledIcons` in the same step. Moving the builders would be cleaner, but it would touch every path-drawing sequence, and here I only want names to change, not behaviour. The import of `FilledIcons` is the only other change needed in this file.

Edge cases come down to equivalence. The builders keep their names and sizes, so each vector should look the same. The one risk is the warning icon. `AppCardContent2` writes to the `warning` field directly, while `IconLambda` reads it through `getWarning()`. That getter should probably return the same cached instance, so the two sites share one vector and do not build two copies. I also need to confirm that `getMoreVert()` returns what `J2.g_2.z()` returned, since the local name `infoIcon` there is misleading. The comments that still name `W3.a_2.c`, `a.a_2.b`, `n4.b_2.a` and `J2.g_2.d_3` will be out of date and need a look.

Other files change along with this one. `AppCardContent2` switches its warning and check-circle caches to `FilledIcons`. `ComposableContentLambda`'s "Remove …" button gets its icon from `FilledIcons.getDelete()` in place of `styles.Theme.colorScheme()`, which looked wrong as an icon source. `ExtendedThemeProvider` calls `DarkThemeKt.isSystemInDarkTheme(composer)` instead of `n4.b_2.w(composer)`. The old holders should then lose these members, and any remaining callers need to be found.

A test should check that each `index` case draws a vector with the expected name, such as "Filled.PlayArrow", "Filled.Search" or "Filled.Add". It should check that the first call fills the matching `FilledIcons` field and that a second call returns the identical instance. It should also confirm that the warning icon from `getWarning()` is the same object that `AppCardContent2` caches, and that the system theme mode still picks the dark or light palette by the dark-theme check.